The game's sound keeps playing while the app is in the background and does not come back cleanly on return, and the native game is not told when the activity exits. Audio should pause and resume with the app, and exit should reach the game. The once-per-install permission-check flag also needs a game-specific stored key.

Today `onPause` calls `AMGNativeWrapper.onPause()`, and `onResume` calls `AMGNativeWrapper.onResume()`. Both wrapper methods are empty, so nothing reaches the native audio. `exitGame` shuts down the video ads and Chartboost but never tells the game it is ending. I will call native sound pause and resume hooks right after the wrapper calls, and a native exit hook after `AMGChartBoost.onDestroy()`. I put these directly in `MainActivity` rather than filling the empty wrapper, so the sound lifecycle stays visible next to the other pause and resume work. I still need to confirm that the three native methods are declared and registered on the C++ side. Otherwise the first pause will throw an `UnsatisfiedLinkError`.

`checkAppPermission` stores its flag through `SaveDataInt` with an empty file name, which means the shared preferences file given to `Init`. I want the key to be `blockpuzzle_permission_checked`, probably so it cannot collide with other keys in that file. The place that reads the flag with `LoadDataInt` has to use the same new key. An existing install will not find the new key, so it runs the check once more. A test should pin down that the check runs on one launch only, and that pause and resume each reach native code exactly once.